Many activities, fragments and services repeat the same Android-version branch when registering receivers for the app's own broadcasts. On version 33 and up it passes the not-exported flag, and below that it makes the plain call. The copies can drift apart. I want one shared way to register these receivers, with the same behaviour everywhere, so new call sites can't forget the flag.

In LoginActivity, the killReceiver is registered inside an SDK_INT >= 33 check. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same block appears in several fragments and services. I'll move it into one static helper in CommonUtil that takes a Context, the receiver and the filter, and each caller then makes a single call. Taking a Context rather than an Activity lets services and fragments (via getActivity()) use it too. LoginActivity then no longer needs the android.os.Build import, but I should confirm nothing else in the file uses Build before I drop it.

Behaviour has to stay exactly as it is: the same flag on 33 and up, the plain call below that, and the same filters. Where the code is placed stays the same, so the balanced register and unregister pairing that the fragment comments describe is untouched. Receivers that need broadcasts from other apps must not go through this helper, and I should check that none of the converted ones do. A test should confirm that the killReceiver still gets broadcasts the app sends itself on both sides of the version threshold.